The splash dialog's click handler still depends on in-house helper packages for its shared state holders, string matching and preferences. The rest of the splash flow (the loader and the result callback) is moving to Kotlin's standard ref holders and string functions, and the preferences class now lives in a different package. The click handler must move too. Otherwise the holders it reads are a different type from the ones the callback fills, and the splash flow cannot be built. Clicking the dialog should keep doing exactly what it does today: display, url and inapp handling, deeplink rewriting, and message recording.

The click listener receives ObjectRef holders for message, type, url and fragment. These are the same instances that SplashResultCallback fills and SplashLoader passes along. Today they come from runtime.ObjectRef and are read through `.value`. The listener branches on the type with ReplaceKt.matches against "display", "url" and "inapp". It checks hosts with StringSearch.contains and rewrites "mirror.example" and "legacyscheme://open" to "deeplink.example" with ReplaceKt.replace. It records the message through AppPreferences from the storage package. All of these helpers are local wrappers.

The callback and the loader are switching to kotlin.jvm.internal.Ref.ObjectRef and BooleanRef, and the callback to kotlin.text.StringsKt. The loader also moves to SuspendLambda and Function2. So the holders arriving in this listener will be Kotlin Ref.ObjectRef instances, whose field is `element`, not `value`. The listener has to use the same holder type, or the constructor wiring between the three classes stops compiling. The simplest consistent move is to make the listener speak the same vocabulary. That means Ref.ObjectRef with `.element` everywhere, StringsKt for matching, and AppPreferences imported from `prefs`. I considered keeping the old helpers and converting between holder types, but the holders exist precisely so that the callback's writes are visible to the click. Copying them would break that sharing.

The careful part is choosing StringsKt calls that reproduce the old semantics, because StringsKt takes an explicit ignoreCase flag. For the type dispatch I'm using StringsKt.equals(type, "display"/"url"/"inapp", true), which is case-insensitive equality. That is my reading of what ReplaceKt.matches does, but I still want to confirm it against the helper's implementation before settling. If matches was case-sensitive, the flag should be false. For the host checks and the rewrites I'm passing false, which keeps contains and replace case-sensitive. That is probably what StringSearch.contains and ReplaceKt.replace did, since neither took a case flag. The callback's "already shown" substring test uses StringsKt.contains with false as well, so both sides agree.

Some behaviours should come through untouched. The early return fires when type is null, the literal "null", or empty. The url branch can call handleDeepLink and then also launch ACTION_VIEW. The inapp branch with no fragment only cancels the dialog. The rewritten fragment is written back into the shared holder through `fragment.element = ...`, so later readers see the deeplink host. The message-recording block still reads "MESSAGE_SPLASH" with the "empty" default and appends " | " plus the message. Only the field access changes there. The casts to String and CharSequence stay, since Ref.ObjectRef is untyped from Java's side.

Beyond this file, the imports of runtime, text and storage in the other splash classes and in MainActivity need sweeping too. MainActivity now constructs SplashLoader with Kotlin Ref holders. Any remaining references to ReplaceKt, StringSearch or the old AppPreferences package still need a look, so nothing half-migrated is left behind. I should also check that prefs.AppPreferences still exposes a `preferences` field that returns SharedPreferences, because the listener reaches into it directly.

A test should pin down these points. A type of "URL" or "Inapp" is dispatched the same way as the lowercase form, or deliberately not, depending on what matches turns out to do. A fragment containing "mirror.example" or "legacyscheme://open" ends up in the holder rewritten to "deeplink.example" and reaches handleDeepLink. A type of "null" or "" returns without navigating. A value written into a holder by SplashResultCallback is the value the listener reads on click.